In the task base class, the field holding the borehole DAO is named `cache`. That is misleading: every task reads and writes the borehole database through it and nothing is cached. It should carry a name that says what it is, so readers stop assuming a cache layer.

BaseTask declares `public BoreholeDao cache = DaoRegistry.boreholeDao();`. In DataLoadTask, `cache.deleteBoreholesByFieldId`, `cache.insertAll` and `cache.getBoreholeEntities` are plain DAO calls against the plan's field id. The other fields in BaseTask are mostly named after their type (`formatter`, `parser`) or a role (`reader`, `writer`). `cache` is the clearest misfit because it suggests in-memory state that could go stale. I am renaming it to `boreholeDao` to match the type. I am not wrapping it in a getter or adding a real cache, because the behaviour is correct and only the name is wrong.

The field is public, so every subclass that touches it has to change in the same step. That covers DataLoadTask, BoreholeImportTask, CheckNumberTask, BoreholeUpdateTask, SensorTrackDeleteTask, ItemCountTask, ProcessBoreholeTask, CreateMediaTask, BhMeasurementTask, BoreholeGetTask and SyncTask. I still need to search the project for any other reference, including code outside the task classes, since the compiler only catches references it actually builds. No behaviour changes, so the existing tests only need to compile and pass unchanged.